The search-all list misbehaves in two ways. When no data has been loaded yet, the adapter reports a negative item count, which RecyclerView does not accept. Results whose name is missing make the alphabetical sort unstable or throw. The list should show nothing until data exists, and sorting should work with unnamed entries present.

When mDataList is null, getItemCount returns -1. RecyclerView expects a count of zero or more, so an empty state should report 0. That still fits the comment saying only filtered rows are counted, because there is nothing to show. The sort comparator on mDataToShowList also has a flaw. If either name is null it returns Integer.MIN_VALUE, so compare(a, b) and compare(b, a) can both come back negative. That breaks the Comparator contract, and Collections.sort (TimSort) can throw "Comparison method violates its general contract" or produce an arbitrary order.

I am making the comparator consistent. Two null names compare as equal, and a null name sorts after any non-null name, so unnamed items end up at the bottom. Non-null names still compare with compareTo, which stays case-sensitive. A test should sort a list that mixes null and non-null names and check that no exception is thrown and the nulls come last. It should also check that getItemCount returns 0 before any data is set.